Two problems in DataTable. When a table is exported to a DataSet, Text columns come through without their values. A failed saveXml gets logged, but the caller never learns that nothing was written. Text values should round-trip through export and import, and a failed XML save should be reported to the caller.

The export loop copies each cell into the record field according to primitiveType, one guarded branch per type. The Bool branch is there, but nothing handles ColumnType.Text, so a text cell leaves its slot in the record unset. The fix is one more branch of the same shape, calling f.setString with getText(row, col). I'm following the existing per-type pattern rather than restructuring the loop. The import side probably already reads strings back, but I still need to check that. A test should export a table with an Int and a Text column, then check the string in the DataSet record and after importFrom into a fresh table.

saveXml catches every Exception and passes it to ErrorLog.log. If XmlUtil.save fails, or an element cannot be created, the call returns as if it had worked. I'll keep the logging, rethrow the exception, and declare throws Exception. Every caller now has to handle that, so I need to go through them. HistogramData.save is getting the same treatment. The existing hidden-element-name test should now expect an exception from saveXml, and it should still find no file on disk afterwards.